The editor's IME handling (committing text, setting composing text and pressing Enter) no longer builds, because these call sites use argument names that no longer match what they call. Typing through the soft keyboard needs to compile and behave exactly as before.

Right now `imeCommit` and `imeSetComposing` call `replaceComposing` with a named `commit` argument set to true or false. `imeEnter` builds the caret position for the new paragraph with `s.copy(..., utf8Offset = 0)`, either bumping `inner` when inside a nested block or `top` otherwise. The declarations these calls target probably now use `delivered` for the flag and `off` for the offset field. Kotlin resolves named arguments and `copy` parameters by name, so the old names fail to compile. I will rename the arguments at these call sites to `delivered` and `off` and leave the values unchanged. I prefer that to bringing back the old names or adding aliases, because two names for one parameter invite confusion.

Behaviour must stay the same. A "\n" commit still goes to `imeEnter`. The caret still lands at offset 0 of the next inner or top-level block, and both anchor and focus get that position. True still means committed text and false still means composing. Other uses of the old names elsewhere in the file still need a check.

Tests should pin down four things: commit replaces the composing region, composing keeps it open, a newline splits the paragraph, and the caret ends at the start of the new block in both the nested and top-level cases.